The voice picker and the voice list store and read the default voice under a hand-typed preference key. The speech service defines that same key as its own constant. Two copies of one key can drift apart without anyone noticing. If they differ, picking a voice silently stops making the service reload it. The preference key should be defined in one place only.

In the adapter, the radio button's checked state and its click handler both use the literal "defaultVoice". A comment there admits that this must match VelviVelVoiceService.DEFAULT_VOICE so the service notices the change and reloads. Nothing enforces that match. A rename in the service would break voice switching with no compile error. The fix is to reference the service's constant directly at both sites. That lets me shorten the comment, since the link it explained is now visible in the code. I'm choosing the existing constant over defining a new one in the adapter, because the service is the one that listens on this key.

The list fragment has the same pattern. It reads and writes "defaultVoice" when an unpack finishes, and it filters on literal unpack-finished and unpack-failed action strings. Those should point at the service's constants too. I assume ACTION_UNPACK_FINISHED and ACTION_UNPACK_FAILED exist there with the same values, but I still need to check. Behaviour stays identical as long as the constants hold the same strings as the literals. A test should select a voice and confirm that the service reloads and that only that row stays checked.